Some store integrations, such as search providers that build filters from a collection, need the values of specific custom metafields on a collection. Today the collections data source can only look up a collection by id, without any metafield values. There should be a way to ask for a collection by id together with the values of a given list of metafields (namespace plus key). If the collection does not exist, the caller should get a clear error rather than a silent null.

Right now `findCollectionById(id)` on `ShopifyCollectionsDataSource` just delegates to `findCollectionsByIds` and returns a nullable `BelvirexCollection` with no custom metafield data. Callers like the SearchSpring sort source pass a `CollectionsDataSourceInterface` into `SearchSpringService.buildBgFilters`, which probably needs collection metafields to build its background filter. I'll add an overload on the interface and the Shopify object that takes a list of `Metafield`. It reuses the existing lookup, then, for each requested metafield, runs a country-context query on the collection's global id node and reads `metafield(namespace, key).value`. The results go into a map keyed by `metafield.key` and are copied onto the collection's `customMetafields`. Metafields the store lacks are dropped through `mapNotNull`, not stored as nulls. The overload returns a non-null collection and throws `AsyncException.NullDataException` when the collection is missing, because these callers cannot continue without one.

A single aliased query for all metafields would save round trips. But the per-metafield query fits the existing `ShopifyHelper` pattern and keeps things simple while the lists are short. One edge case: the map is keyed only by key, so two metafields with the same key in different namespaces would collide. Because the interface gains a method, any other implementers or test fakes need the new overload too. Tests should check that values land under their keys, that missing metafields are left out, and that an unknown id throws.